The step runner that drives the app under Robolectric can only switch tabs, click, pick rows, type, press back and use menus. It cannot bring up an activity that no menu or tab reaches, such as the download screen, and it cannot let background work like a download run and then show the result. Add both steps so those screens can be explored and captured.

Today the step loop takes the text after the colon as the argument and branches on prefixes such as tab:, click:, row:, type:, back and menu:. Every screen has to be reached through the UI starting from the main screen. The main looper only moves as far as each step pushes it, so work on other threads, like the Downloader's range threads posting progress to a Handler, never shows up between steps. I add open:ACTIVITY, which builds an Intent for a class in this class's own package and passes it to the existing open() helper. That way the new activity joins the screens the same way app-started activities do, instead of going through a separate Robolectric build path. I also add wait:MILLISECONDS, which idles the main looper and sleeps 25 ms in a loop until the time is up.

A fixed sleep alone would leave posted messages unprocessed, so the loop has to idle as it goes. A bad class name should fail loudly through Class.forName, which is acceptable here. The doc comment needs both new steps. A quick manual check is to run a step like open:MutilThreadDownloadActivity followed by a wait, and confirm the progress bar has moved in the printed texts and the screenshot.